When permission is granted, the image work screen opens a single-image gallery picker. Its setup goes through cryptic calls like p3.k_2 and fields like config.Y, g, h, r and L, so nobody can tell what is configured. The picker setup should use the picture-selector library's own readable API, with the behaviour unchanged: one image, chosen via Glide, returned directly.

Right now ImageWorkPermissionCallback returns early unless permission is granted. It then builds a picker through p3.k_2(p3.l_2(activity), 1) and sets fields on builder.a by letter. Y gets the Glide loader and g and h both get 1. r gets false and L gets true. The result goes to builder.a(LocalMediaPathCallback). The meaning comes only from the library's structure. I read it as the image mime type, the Glide engine, single selection and direct return of a single pick. So I can swap in PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), setImageEngine(GlideImageLoader.getInstance), setSelectionMode(SelectModeConfig.SINGLE), isDirectReturnSingle(true), and forResult. I don't know what r = false maps to and have no setter for it. I'm assuming the library default matches, but that needs a look.

This only compiles if LocalMediaPathCallback implements the library's OnResultCallbackListener<LocalMedia> and reads realPath. It also needs GlideImageLoader to expose getInstance. VideoWorkPermissionCallback needs the same rewrite, with its duration limits turned into setFilterVideoMaxSecond and setFilterVideoMinSecond. A test should check that picking one image shows it in the fragment's image view. It should also check that nothing happens when permission is denied.